The request methods in the server API class wire each call to listener classes whose names don't say what they do. The error listeners, for example, look like they handle errors themselves, when they probably just close the progress dialog and pass the result on to the caller's callback. The multipart request used for the picture-process upload is named after that one endpoint, even though nothing in how it is used ties it to pictures. I want these names to describe their actual role, so the code is easier to follow, with no change in behaviour for any call.

Most public methods in ServerApi build a params map and show the loading dialog. It then builds a Volley-style request, one of com.a.a.c.ab, JsonObjectGetRequest, JsonObjectPostRequest, com.a.a.c.y or PicProcessRequest, and queues it. A success listener and an error listener are passed in, each built with (this, callback). The names follow a ResponseListener/ErrorListener pattern per endpoint: LoginResponseListener, GetCodeErrorListener, BitmapResponseListener and so on. The name suggests each class does real response handling. What they most likely do is hand the outcome to the caller's callback, probably after dismissing the dialog through the ServerApi reference. I will check that in each class before I rename it.

I am renaming rather than folding these into one generic listener. The code hints at that option, since every listener takes the same (this, callback) pair. But the callbacks are not all the same type. The bitmap path, for one, probably goes through BitmapCallback, whose onBitmapLoaded and onError3 methods differ from the others. A single shared class would need casts or a common callback interface that does not exist yet. Names like LoginSuccessRelay and LoginErrorRelay say what the class does, and they keep one type per endpoint, so each relay can call the right callback method. The same reasoning applies to PicProcessRequest. It is a multipart request that yields a JSONObject, and updatePicProcess adds fields to it through request.a. So MultipartJsonRequest describes it without naming one endpoint, and it could be reused for other uploads.

The constructor arguments stay exactly as they are. Every relay still takes (this, callback). MultipartJsonRequest still takes (this, 1, url, success, error, null). The bitmap request keeps its 0, 0, Bitmap.Config.ARGB_8888 arguments. In login, the line that sets showProgress = true after the dialog is shown stays where it is. Its comment depends on that order: a setShowProgress(false) made before login hides only that call's dialog. Nothing here should change when a dialog appears or how long it stays up.

Not every call site moves in this pass. Register changes only its error side and keeps RegisterResponseListener. Check-code changes only its success side and keeps CheckCodeErrorListener. updatePicProcess keeps PicProcessResponseListener and PicProcessErrorListener. That mix leaves the naming uneven, so those remaining classes need a look for whether they should follow. For now I only touch the ones whose relay classes I am creating. Wherever an old class is no longer referenced, I delete it, along with any imports that become stale. I also search the rest of the project for other references to the old names before removing anything.

Other work lands alongside this: a BitmapCallback interface, PrinterApi and PrinterBase types, and several ZoomImageView helpers that go from private to package-private. None of these changes ServerApi's call sites beyond the relay types. I will still check that the bitmap relays accept whatever callback type loadBitmap is declared with.

Tests should pin behaviour, not names. For each request method, a success response should reach the callback's success method with the same payload as before, and an error should reach the error method with the same exception object. The loading dialog should be dismissed on both paths. For login, a test should confirm that setShowProgress(false) hides only the next dialog. For updatePicProcess, the queued request should still carry the id field, and null text fields should still go out as empty strings.